The ViewBinding classes (RoomSideRecommendBinding, the dialog bindings and others) take a ConstraintLayout root in their constructor but never keep it, so getRoot() has nothing to return. Callers need each binding to hand back its inflated root view so they can set it as fragment or dialog content.

RoomSideRecommendBinding implements ViewBinding. Its constructor receives the root ConstraintLayout along with contentLayout, magicIndicator, removeArea, the three text views and viewPager, but stores only the children. The root is dropped, so the class cannot provide the root view that the ViewBinding contract promises. The sibling bindings, such as RoomEventDialogBinding, DialogHomeAppUpdateBinding and RankTopDialogBinding, have the same gap. DialogDynamicGiftBinding also implements an unclear interface, n36, instead of ViewBinding.

I'll keep the root in a private final field set in the constructor and return it from an overridden getRoot(). I'm not adding a public field because the binding's public fields are its child views, and callers should reach the root through the interface. I'll typ the field as ConstraintLayout to match the parameter and return it as View. The fix is mechanical, but it has to be applied to every binding. Because inflate() passes no parent, the root is detached until a caller adds it. A test should inflate each binding, or bind it to a view, and check that getRoot() returns that same root view instance.